The tour booking screen still talks to the ticket counter widget and the tour package model through old, meaningless names. The stepper's listener, icon refresh, number view and default value, and the package's date, price and remaining-ticket getters, are all reached this way. Those names are being replaced elsewhere, and the screen has to follow so it still builds. After the update it should behave as before. It should sort packages by departure date, show quantity times the package's final price, and use the package's remaining ticket count. It should fall back to the stepper's default value when no number view exists.

Today this screen holds its ticket counter as a `retryCurrentRoute`, found by `findViewById(R.id.wdTicketCount)`. It sets a `numberChangedListener` lambda and then calls `isCompatVectorFromResourcesEnabled()` on it, which from the call site looks like an icon refresh. When handling the remaining count, it reads the widget's TextView through a field called `getCalendarDateSelectedColor`. If that view is null, it falls back to an int field also called `isCompatVectorFromResourcesEnabled`. On the `TourPackage` side, it calls `getDate()` to build the date list and in `compareByDate`. It calls `getPrice()` in two places to compute the displayed total, and `getRemaining()` to learn how many tickets are left. None of these names say what the member does, and several clash with unrelated method names.

The need is that the stepper widget and the package entity now expose readable names. The screen has to be brought in line with them or it will not compile. The widget type becomes `NumberStepper`, with `changeListener`, `updateIcons()`, `numberView` and `defaultValue`. The package exposes `getDepartureDate()`, `getFinalPrice()` and `getRemainTicket()`.

One option is to keep old-name aliases on the widget and entity so this file could stay as it is. I would rather not do that. It leaves two names for every member and keeps unclear names in use in the one place that most needs to read clearly. Switching each call site directly is small and keeps the meaning of each step unchanged.

Edge cases stay as they are. The branch that uses the default value when the number view is null must keep that shape, only reading `defaultValue` instead of the old int field. The two price computations differ today: one uses `Math.round(quantity * price)` and the other casts `(int) (quantity * price)`. I am only swapping the getter, so each keeps its own rounding. `compareByDate` must use the departure date on both packages so the sort stays consistent. The lookups keyed by `TourDateUtils.createTranslationAppearAnimator(date, …)` are untouched. The listener body with its counter arithmetic keeps doing exactly what it does now, just assigned through the new field.

Beyond this file, the layout behind `R.id.wdTicketCount` needs a look. If it still names the old widget class, the cast to `NumberStepper` fails at runtime. Any other screens using the old stepper or `TourPackage` getters probably need the same update. I should also check that `getFinalPrice()` returns the same numeric type as before, since `.doubleValue()` is called on it.

A test should pin down the following. With a known quantity and final price, the price label shows the total each code path gives today: rounded by `Math.round` in one and truncated by the `(int)` cast in the other. Packages come out ordered by departure date. The remaining-ticket value read from the selected package reaches the counter. When the stepper has no number view, the current value comes from its default value. A change on the stepper should still invoke the assigned listener.